HipuApplication exposes display metrics under the awkward name getDisplayMetrics2. Every caller in the app, including the news list view, should reach them through a plain getDisplayMetrics instead, with no change to layout or behaviour. A single clear name is easier to read and maintain.

The news list view reads HipuApplication.getInstance().getDisplayMetrics2() in two places. Its init code takes density and screenWidth from it, and on devices that are not low-end it compares the global visible rect against dm.widthPixels to tell whether the list is sliding. Many other classes make the same call: card views, adapters, dialogs, guide activities and NewsContentFragment. The "2" suffix says nothing about what makes these metrics different, so the plan is to rename the accessor in HipuApplication to getDisplayMetrics and update every caller together. The values they read (density, scaledDensity, widthPixels, heightPixels) stay the same.

The edge case I need to check is ExploreScrollView. It has its own private method called getDisplayMetrics, but that method goes through HipuApplication.getInstance(), so the two should not clash. I also need to look at HipuApplication itself. If it already has a method named getDisplayMetrics with a different meaning, the two have to be merged or disambiguated first. Any caller I miss will simply fail to compile, so a full build is the real check. After that, a quick run on a narrow device should confirm the sliding detection and card sizing still behave as before.